In the text content dialog, when I type into a column's input box and then change the column count, whatever I typed is lost. The boxes are refilled from the component's saved text. I want text typed into columns that still exist after the change to stay in place. That way I can adjust the layout without having to retype my content.

Today both column-count pickers set etNumLine and then call initContent(). That call rebuilds constantEditList and the boxes from the component's getTextList. Anything typed into a box but not yet confirmed with btn_ok is still only in constantEditList. The rebuild overwrites it. So picking three columns after typing "Sale" in the first box drops "Sale".

I'll add a small helper and call it from both pickers instead of initContent(). It snapshots constantEditList, runs initContent() so the list has the new size, and copies the snapshot back over indices up to the smaller of the two sizes. Then it notifies codeTypeListAdapter. Because of that bound, shrinking discards the columns that go away, and growing leaves the new columns with whatever initContent() fills in. I'm keeping initContent() as the single source of sizing and don't duplicate its logic.

A test should type into the first row, pick three columns, confirm, and then check that getTextList has size 3 and that the first entry's content is "Sale".